Presenters that pass error callbacks to UseCaseExecuteOption fail to compile. They declare the message parameter as a non-null String, but the option types that message as String? in apiError and businessError and in their setters. Callers should be able to write `message: String` in both the property-assignment form and the setter form. Separately, the `setX(...)` setters return nothing, so each one has to be its own statement. They should return the option so calls can be chained. The remaining callers should be brought into line so the modules build again.

UseCaseExecuteOption has three ways to configure a request. The first is plain var properties. The second is DSL-style functions such as apiError { } and onSuccess { }. The third is Java-bean-style setters such as setApiError(...) and setRequest(...). The property setters carry @set:JvmName("assignApiError") and similar names, so they do not clash on the JVM with the explicit setX functions. The apiError callback is typed (Int, String?, Throwable?) -> Unit. The businessError callback is (Int, String?, BaseResponse2<Q, E>) -> Unit. Every explicit setter returns Unit.

The presenters do not match these types. WMModuleHomeFragmentPresenter assigns option.apiError a lambda with `message: String`. WalletRechargeDialogPresenter calls setApiError and setBusinessError with `message: String`. SchoolMealsRestaurantPresenter calls setBusinessError with `message: String`. A lambda whose explicit parameter type is narrower than the expected one does not type-check, so those call sites fail. The callers want a non-null message, and the option is the odd one out.

The fix is to make the message String in both the property types and the DSL and setter signatures. I am not changing every caller to String?, because that spreads nullable handling into code that never checks for null. Some callers still declare `String?`, such as the SchoolMeals setApiError and the home presenter's businessError lambdas. I need a compile check to confirm those are still accepted against the non-null signature. If they are not, they should be switched to String as well.

One real edge case: whatever invokes apiError and businessError must never pass null as the message. I still need to look at the execution path for each use case. If a failure there can lack a message, for example a throwable with no message text, it needs a fallback string before the call.

For chaining, I am making each setX an expression body with `apply { ... }`, so it returns the option itself. Existing callers inside `.apply { }` blocks discard the return value and are unaffected. The JvmName on the property setters keeps the return-type change from colliding with the synthetic setters.

Other call sites need fixes too. Several still annotate lambda parameters with a raw BaseResponse2 that has no type arguments, or with the wrong arity. Those annotations should be dropped so the types are inferred. WalletRechargeDialogPresenter constructs UseCaseExecuteOption with one type argument and needs all three. The apiError lambda there types the throwable as non-null and needs Throwable?. A couple of presenters can move to the request(...) and onSuccess { } DSL forms. The home presenter's cache writes also need to match OrderFloatingAdsCacheUtil's actual accessors. RestaurantApiService gains queryBrandRecommendInfo alongside this work.

A test should pin down four things. A lambda declaring `message: String` can be assigned through the property, the DSL function and the setter. Invoking the stored callback delivers the code and message unchanged. Each setX returns the same instance, so a chain like setRequest(r).setSupportLogin(false).setApiErrorAutoToast(false) leaves all three values set. Passing null to setApiError or setCompleter clears the callback.